In the chat list, received picture messages sometimes show the wrong sender avatar, the wrong nickname or the wrong picture after scrolling. This happens because the row views are recycled and async loads finish late. When a picture download fails, the row stays stuck showing its progress indicator and never shows a fallback image. A late network thumbnail load can also overwrite a thumbnail that was just shown from cache. Each received picture row should always show the avatar, nickname and image of the message it currently displays. On a failed download it should hide the progress UI and show the default image.

This view is a list row that gets rebound to different messages. It keeps its current message in a `message` field. It starts several async loads: the avatar via `loadBitmap` with an `onBitmapLoadListener`, the sender info via `loadUserInfo`, and the picture itself via `LoadImageTask` inside `loadPicture` plus a download whose callback has an empty `onError`. None of these callbacks check whether the row still shows the message that started them. So when a recycled row gets a new message, a slow callback from the old one writes the wrong avatar, nickname or bitmap into it. The same avatar code appears in two places in the file, so both copies need the same fix.

The cause is the identity of the bound message. The simplest guard that fits the current code is to compare the captured message to `ImPictureReceiveView.this.message` when each callback runs, and drop the result if they differ. Reference equality is right here because the row is bound to a specific message object. Comparing message ids would also work. But a reference check needs no assumptions about the `EMMessage` API and matches what the view stores. I could also cancel every in-flight load on rebind. The avatar and user-info loaders expose no cancel handle that I can rely on, though, so a staleness check is more general. For `loadPicture`, the parameter has to become `final` so the anonymous `LoadImageTask` can capture it.

Two visual gaps remain. In the branch where the avatar depends on `loadUserInfo`, the row currently keeps whatever avatar the previous message left behind until the info arrives. I will set `R.drawable.im_avatar` right away before starting the load, so a placeholder shows instead of a stale face. In the user-info callback I also skip the nickname and avatar update when the message no longer matches. That prevents a stale nickname from being made visible on a reused row.

The download `onError` is empty today, so a failure leaves `progressLayout`, `progressText` and `progressBar` visible forever. I will post to the UI thread with `runOnUiThread`, because the error likely arrives on a worker thread. On that thread I check the message still matches, hide the three progress views, and set `R.drawable.im_default_image` on `pictureView`.

The thumbnail path has a separate race. When `loadCachedBitmap(thumbnailKey, null)` returns a bitmap, the code shows it immediately. But a `bitmapTask2` started earlier may still be running and could later overwrite it. I will call `cancelLoad()` on `bitmapTask2` and null it out before showing the cached bitmap. I should still confirm that `cancelLoad` really stops its delivery callback. The task's `onLoaded` might also need its own message check, and that is worth reviewing.

A test should bind a row to message A and start the avatar, user-info and picture loads. It should then rebind the row to message B and complete A's callbacks. The avatar, nickname and picture must stay B's, and A's results must be discarded. A second case binds a row whose avatar comes from user info and checks that the placeholder avatar appears before the callback. A third case fails the download and checks that the progress views are gone and the default image is shown, and that nothing changes if the row was rebound first. Last, with a cached thumbnail present, a pending `bitmapTask2` must not later replace it.